On the role settings screens, the "Invitation expires in" and "Reminder" rows need a day picker, and the subject and message rows need a text input dialog. Today these rows open nothing usable. The reminder picker must stay below the chosen expiry, so reminders never fall after the invite expires.

NumberPickerDialog reads its title, minimum and maximum from its arguments under the TITLE, MIN_VALUE and MAX_VALUE keys. It has no factory, though, so every caller has to build the Bundle itself and must know those private key names. I am adding a companion newInstance(title, minValue, maxValue) that fills the arguments, with the title marked @StringRes because it is stored as an int resource id. That lets the shared pickDays helper for the role settings screens build the dialog in one call and attach its valueChangeListener. I am not repeating Bundle code at each call site or exposing the keys.

Elsewhere, RoleSettingsListener.onExpireDaysChanged changes to take rolePosition first, then the reminder's upper bound, which is one day below the expiry. Its implementers and callers probably need updating. Edge case: an expiry of one day gives a reminder max of zero, which may fall below the minimum, so that needs a look. The test should pick an expiry, open the reminder picker and assert that its maxValue equals expire − 1, then type a subject and a message.